This file still imports Composer from androidx.compose.runtime and compares remembered values against Composer.Empty. The project is moving composition code onto its own runtime package, and this file should use the runtime's Composer and sentinel for the empty slot. Mixing the two runtimes in one composition path risks the "nothing remembered yet" check never matching.

Right now AnimatedTransitionContent takes the onSurface tint from LocalColors, then reads composer.rememberedValue() for the semantics block. It compares that value to Composer.Empty from androidx.compose.runtime, and on a match it creates CommonLambda(29) and stores it with updateRememberedValue. Sibling files such as NavRouteContent are moving to runtime.Composer and runtime.ComposerSentinels. If this file keeps the androidx import, the composer type and the empty sentinel come from a different package than the rest of the composition code. The equality check against the sentinel would then probably never succeed, or the file would not compile against the new runtime.

The fix is to swap the import and take the empty marker from ComposerSentinels.empty. I use that rather than a Composer.Empty on the new class, because NavRouteContent also imports ComposerSentinels. The rest of the remember logic stays the same: CommonLambda(29) is stored only when the slot is empty. A test should check that on first composition the block is created and remembered, and that on recomposition the stored instance is reused and not rebuilt.